The Me tab's profile entry opens the old organizer profile screen, where the picture is stored as the shop logo. Users expect their personal nickname and avatar there instead. The personal profile screen should load the user's nickname and avatar and let the user change both. A new avatar should be saved as soon as it is picked.

The personal profile screen today only edits the nickname. The iv_partner_profile entry in MineOrganizerPanel starts the account ProfileActivity, which handles the picture as the organizer's shop logo. I am going to point that entry at PersonalProfileActivity. On open, the screen will fetch the user's details through UserDetailsApi and fill in the nickname and avatar. Tapping iv_head will open the photo picker, and the upload's server path will go to MineApi.updateHead. The activity then has to pass onActivityResult and onRequestPermissionsResult on to the picker.

The nickname check in MineListsTest (a blank nickname shows "请输入昵称", then "山野" is saved) belongs with the avatar flow now. I'll take it out of that test and drop the EditText import that only it used. ProfileAndShopTest will do one flow instead: open the screen from the Me tab, refuse a blank nickname, save one, pick a photo, see the "头像已保存" toast, then finish back to the Me tab.